The table-of-contents pane currently has no single source in the view model for what it should show. It cannot easily get each law's document title, or a per-law table of contents that separates "still loading" from "failed". The filter text a user types for a law is also not remembered. I want the view model to expose, per BWB id, the law documents, a display-ready TOC state and the last filter text. A subscribed law whose document failed to load should show as empty, not as a spinner that never stops.

Today the view model already holds several pieces. tocsState lists dossiers, each with optional docs. docLoadState tracks per-BWB-id DocState. tocTrees and anySubs probably give the raw trees and the subscribed ids. Nothing joins these into what the TOC pane needs, so the pane would have to rebuild it itself. The pane needs three things: a map from BWB id to document, for titles; a map from id to TocLoadState of ItmToc; and a remembered filter string per law.

I derive docs from tocsState by flattening every dossier's docs, treating a null list as empty, and keying them by id. For the TOC map I combine tocTrees, anySubs and docLoadState. Loaded trees go through buildItmTocs. Loading trees stay loading. Anything else becomes NullToc. A subscribed id with no tree yet becomes LoadingToc, unless its load state is DocState.Error, in which case it becomes NullToc. That case matters because without it a failed fetch would leave a permanent spinner. I use stateIn with SharingStarted.Eagerly and empty initial values, matching the existing dossier flow, so the pane reads current values at once instead of waiting for a subscriber. Filter texts sit in a plain MutableStateFlow map with a setter that adds or replaces one entry.

Tests should check three things. Pending subscribed ids switch from LoadingToc to NullToc when their DocState becomes Error. Loaded trees arrive converted. Docs with duplicate ids collapse to the last entry, because associateBy keeps the last. The pane code elsewhere still has to be changed to use these flows.